On the baby info screen, a parent can take a photo for the child's avatar with the camera app. The system may destroy and recreate the screen while the camera app is in front. When the photo comes back, the screen should still open the cropping step for the photo just taken, not lose track of it or crash. Nothing currently checks this case, so it could silently break. I want an automated test that covers it.

`takePhoto()` launches a `MediaStore.ACTION_IMAGE_CAPTURE` intent and keeps the target file in the private field `mTakePhotoFile`. When the result arrives in `onActivityResult` (request code 94 here, which probably matches the activity's constant, so I'll check that), the screen should start a cropping intent whose data is that file's Uri. The camera writes to the file we handed it, so the result intent carries no data. The activity must therefore remember the file itself. If the field is only held in memory and the screen is recreated while the camera is showing, it comes back null. Cropping would then get a bad Uri or fail. I still need to look at whether `BabyInfoActivity` saves and restores this path in its instance state. If the new test fails, that is the place to fix.

In the test I drive the real lifecycle with Robolectric's `ActivityController`. I call `setup()` and then `takePhoto()`, and I check that the first started intent is the capture action. That check also consumes the intent, so the next intent I read will be the crop one. I read `mTakePhotoFile` through `ReflectionHelpers` rather than adding a getter to production code only for a test. Then `controller.recreate()` runs the save/restore path the system would use.

On the recreated instance I deliver `RESULT_OK` with a null intent, as a camera writing to the output file would. I assert that the next started activity's data equals `Uri.fromFile(photo)`. That ties the crop request to the exact file created before recreation. A crop pointed at a freshly generated file would fail the check.